The reprint dialog no longer fits the rest of the app. Cart and order data now travel as maps whose values may be null, with types like HashMap<String, Any?>. The dialog still expects non-null value maps for the cart details and full cart detail. It also hands back cart data typed the old way and reads the layout check as a property rather than a call. Callers that already hold nullable-value maps cannot open it cleanly, and the build breaks around it. The dialog should take and return the same nullable-value map types as its neighbours, with unchanged behaviour for the user.

Today RePrinterDialogFragment takes cartDetails and fullCartDetail as HashMap<String, Any>. It builds a typed cartData the same way from dataDic["CartData"].checkHashMap(). It then passes that to onclick.onValuesReceive along with an empty ArrayList<HashMap<String, Any>>. Around it, the adapters and dialogs that move the same cart dictionaries are being switched to HashMap<String, Any?>. Examples are SplitOrderListAdapter, TableSelectFragment, PromotionAdapter and PayInListAdapter. The callback signature in OnAddToCart probably moves the same way, so this dialog has to follow. Otherwise its callers and its callback use won't type-check. The header tinting also reads isBLayout as a bare value. That has to become a call, isBLayout(), probably because the helper is now a function.

The simple route is to change the types where the dialog declares them. The constructor parameters, the local cartData and the empty list given to the callback all become the Any? variants. checkHashMap's return type probably already matches the nullable form, given how the other files use it. I'll confirm that rather than assume it. cartArr stays typed as ArrayList<HashMap<String, Any>>, because its callers still pass that. RePrintProductListAdapter, though, probably now wants the nullable-value list. Rather than widen cartArr and ripple that outward, I'll run it through checkArrayList when building the adapter. I need to check that checkArrayList returns the same list instance and not a copy. The dialog marks rows with isSelected on cartArr's maps and reads that flag back on Send. If the adapter held a copy, toggles wouldn't reach cartArr and the selection would be lost.

Other places constructing this dialog or implementing OnAddToCart need a look so their argument types line up. A test should open the dialog with a small cart and select some rows, then press Send. It should confirm the selected rows are the ones reprinted. It should also confirm that a true status delivers CartData to the callback at position 0 with an empty list.